The screen-scaling helper has accumulated many duplicate accessors and wrappers that all return the same scale factor or do the same release or scale work. Callers pick different names at random, which makes the code harder to read and search. The helper should expose one name per operation, and every call site should use it.

ASSL currently returns the same xScale field through xScale, getXScale, getScaleX and scaleX. The same holds for yScale and for minRatio. scaleView also has the aliases scaleViews and applyScaling, and releaseViews is fronted by eight wrappers such as release, unbindDrawables and destroyLayout. None of these add behaviour, so I am keeping the canonical ones (xScale, yScale, scaleView, releaseViews, and whatever currently returns minRatio) and deleting the rest. I am deleting the aliases rather than marking them deprecated, so the compiler flags every stale caller.

In this fragment, the two camera-bounds padding calculations call getXScale, and they should call xScale instead. Both return xScale, so the values do not change and map padding behaves as before. Other callers across the project need the same rename, including Kotlin adapters and view classes that use scaleX, scaleY, getScaleY or applyScaling. A clean build is the real test, because any missed call site will fail to compile.